Null checks and equality comparisons in the download-verification runnable, and in other places across the codebase, go through an unclear helper, m4.j_2, whose short methods f, e, a and c say nothing about what they do. We want these call sites to read as the standard Kotlin intrinsics they stand for. The goal is readability only: anyone reviewing the cache verification logic should see what each check does, and behaviour should not change.

Right now the runnable's cache branch does three things through m4.j_2. It calls f on episodeDownloadManager, download and key with the labels "this$0", "$download" and "$key". It calls e on the digest with "digest(...)". It then calls a to compare the hex string built from kotlin.collections.l_2.Y against downloadJson's "sha256". By usage, f is a parameter null check, e is an expression-result null check, a is a null-tolerant equality and c is a plain not-null assertion. So I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll keep the fully qualified name here, as the file already does for m4.j_2. That keeps the rename to a one-for-one swap and avoids adding an import.

The labels and arguments stay exactly as they are, so any failure message stays the same. The matches logic stays the same too: a length mismatch still gives false, and an equal length still compares the digest. Whether the old and new helpers throw the same exception type still needs a look before I call this a pure rename. The same swap goes into the other call sites: PlaybackListener, MediaUtils (where the import changes) and DispatchLambda. I should search for any leftover j_2 usage. A test should confirm that a correct SHA-256 still verifies, that a wrong hash or a short read still fails, and that a null parameter still throws with the original label.